The view binders and holders for the voucher task rows still take their view ids from the AppResources constants under com.tencent.qt.sns. Other binders in the app use either that class or com.tencent.gamehelper.AppResources. We want every binding here to use the app's standard generated R ids. That keeps resource references in one consistent form and keeps the ids tied to the actual layouts.

Today the VoucherTaskViewHolder binder looks up tvTask, tvPrise, tvGet and tvState through Utils.findRequiredViewAsType using AppResources.Id.tv_task, tv_prise, tv_get and tv_state from com.tencent.qt.sns. The holder class itself annotates the same fields with @BindView on those constants and returns AppResources.Layout2.listitem_voucher_task. Sibling binders draw on two AppResources classes with different nested names (Id, IdRes2). That indirection is the inconsistency. I'll swap the import for com.tencent.gamehelper.R and point each lookup at R.id with the same names. The field names, view types and error strings stay unchanged, so findRequiredViewAsType still throws naming the field if a view is missing.

I'm not keeping AppResources as a thin alias. The goal is one canonical source, and the holder, the other voucher binders and the rest of the shared-import binders all move to R together. Edge case: R.id.tv_state must resolve in both the task and sign row layouts. If an old constant's value differed from the generated R id, bindings would quietly target something else, so that still needs a look. A test should inflate listitem_voucher_task, bind the holder, and check that all four TextViews are non-null.